Several test classes each carry their own copy of the helper that types digits on the operation-password keypad, each with the same table of the ten digit buttons. The duplicates risk drifting apart whenever the keypad changes. Every test that works with VerifyActivity, DetectPasswordActivity or VerifyFragment should type digits the same way, from a single definition.

Today OperationPasswordTest defines a private KEYS array and a keys(String) method. That method clicks verify_0_btn through verify_9_btn by indexing with c - '0'. OptimizationAndPasswordTest, HomestayAppTest and SchoolTest each hold their own keypad(String) doing the same thing. The cause is plain: no shared base offers this helper, so each suite carries its own.

The shared AppTest base, which the other suites extend, is the natural home. I'll add a protected keypad(String) there and delete the per-class copies, including waitText, tile and the myApps body that move along with it. I'm assuming OperationPasswordTest reaches AppTest through CoreTest, which I still need to confirm. Here the private keys becomes calls to keypad. The name keypad wins over keys because most suites already use it. The behaviour has to stay identical. The same test flow must still pass: typing 1234, deleting once, typing 456 to reach "再次输入密码", typing a mismatch so password_mismatch becomes visible, then typing the matching pair until "操作密码设置成功" appears. The helper assumes only ASCII digits are passed in, just as before.